The logout use case takes its cache and refresher collections as `d0`, a type imported from Guava's `com.google.common.collect` package whose name is unclear. That ties the class to Guava and hides what it expects. It should accept plain Kotlin sets so callers and DI bindings stay simple and library-independent.

Right now `UserLogoutUseCase` declares its `caches` and `useCases` constructor parameters as `d0<StorageCache<*>>` and `d0<UserRefresher>`. The `d0` type comes from `com.google.common.collect`, and its name is unclear. It is probably a Guava immutable set, but the signature doesn't say that. The constructor should only state what it needs, which is a set of caches and a set of refreshers. Changing both parameters to Kotlin's `Set` and dropping the Guava import does that. It also makes the class easier to build in tests and from multibinding providers. `ClearUserDataUseCase` has the same pattern and gets the same treatment, and its private properties are already typed as `Set`.

The DI modules and anything else that builds these use cases still need a look. They have to pass an ordinary `Set`, and that should work if they pass a Guava immutable set, since Guava's sets implement `java.util.Set`. After that I'll check whether any Guava use is left and whether the dependency can go. A test should build the use case with plain sets and check that logout reaches every cache and refresher.